Several names in the game canvas say the wrong thing, and that keeps misleading whoever reads it. The timestamp that starts the one-second pause after a loss is named as if it recorded a high score. The board-drawing flag is named for a win but is true after a loss. The menu row tables have meaningless or wrong names. The mine-placement code mixes up which index is the row and which is the column. I want these renamed so each name says what the value is. Gameplay, menus and drawing must behave exactly as they do now.

The worst name is `lastRecordMs`. It is set once, in the loss branch, right after the vibration call. Both the state 4 drawing path and the state 4 key handler compare it with `System.currentTimeMillis()` against 1000L, so for one second after a loss the loss picture is not drawn and keys are ignored. It has nothing to do with records, so I'll call it `lossMs`. That matches the comment already beside the assignment.

The `isWin` parameter of `drawBoard` is worse, because it is inverted. The existing comment admits it is true when `drawGame` runs in state 4, after a loss. In that case the code skips the masking branch and the cursor drawing and shows the whole board. Renaming it to `lost` lets both `if(!...)` checks read correctly, and the comment no longer has to explain the mismatch. Only the parameter name changes. Callers pass it by position, so nothing else needs to change there.

The menu tables come next. `siteMenu` is the full main menu, copied into `menuTable[0]`. The "site" part only describes the optional URL row, which is dropped when there is no URL, so `mainMenu` fits better. The comment in that else branch names the table too, so it has to be updated along with the field. `menuRowsA` feeds `menuTable[6]` and `menuRowsB` feeds `menuTable[7]`. I read these as the level and picture selection lists, so I'll name them `levelRows` and `pictureRows`, and fix the doc comment on the method that slices them. The rows are still shared rather than copied, and the count limits of 5+1 and 6 stay as they are. In the rankings text builder, `tip` holds the padded place number, so `place` is more accurate.

In mine placement, `mineIndex` is really the column and `j` is the row. The inner comment even had to say so, and the neighbour loops used `x` for a row offset and `y` for a column offset. I'll use `col`/`row` and `dy`/`dx`. The detail that matters is keeping the order of random calls identical. The retry loop tests `board[row][col]`, rerolls the column in its body, and rerolls the row in its update clause, exactly as before. The first two draws still go to the column and then the row. `dy` stays the outer loop and `dx` the inner one. With that, the same random sequence produces the same board. The comment about the 0–8 counts and the mine being written as 9 stays, minus the sentence that only explained the old names.

Because `lossMs`, `mainMenu`, `levelRows` and `pictureRows` are public fields, I still need to check that no other class refers to the old names before I rename them. I expect none do, but I won't assume it. No other behaviour should change. The string indices and target states in the tables, the 23-pixel cell layout and the `formatTime` call all stay as they are.

A test should pin down that nothing moved. With the random source seeded the same way, board generation should produce an identical `board` array before and after. `menuTable[0]` should have the same rows both with and without a site URL, including row 6 becoming `{7, 5}` when there is no URL. `menuTable[6]` and `[7]` should keep their sizes for counts 1 and 6. State 4 should still ignore keys and hide the loss picture for the first 1000 ms.